On the goods transfer screen, typing an extremely long number into the count field crashes the activity instead of showing the usual "台数不能大于可划拨数量" message. An oversized count should be rejected with that same message and focus returned to the count field.

Right now the check compares Integer.valueOf(num) against surplusCount with no try-catch. The comment there says the count text is assumed to be an integer. That holds for the characters typed, probably because the input is digits-only, but not for the size. A string of digits beyond int range makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler takes down the screen.

I'll wrap only the parse-and-compare in a try-catch. On NumberFormatException it treats the value as too many, so the existing toast, requestFocus and return run unchanged. A value too large for an int is certainly larger than the transferable count, so "too many" is the honest message and not a vague "invalid" one. Parsing as long would just move the overflow point. Tests should confirm that a 20-digit count shows the toast without crashing, and that values at or below surplusCount still pass.